PrefsHelper can currently be reached by several different names: HomeActivity and the login fragment call `getPrefs`, while the tests also use `with` and `of`. Because all of them open the same named preference stores, readers can't tell whether they behave alike, and each new screen picks whichever name it likes. I want one accessor, `getInstance(name)`, used everywhere. Stored data, keys and behaviour must stay exactly the same: cached prices, session restore and expiry, the rules-acceptance flag and the "OpenAddAdvers" marker.

HomeActivity talks to preferences in several places, always through `PrefsHelper.getPrefs(name)`. The settings response writes six price values into "pricePublish" so other screens can read the last server values offline. `restoreSession` checks "PowerAppToken" for "curentTime" and compares "expires" against `AppUtils.getTodayDate()`. If the token is still valid it reuses "access_token". Otherwise it clears both "PowerPUserData" and "PowerAppToken" and shows a toast. The fab and the rules dialog read and write "isAcceptLaw" under "PowrtPUserIsFirstLogin" and reset "OpenAddAdvers" under "OpenActivity". Setup in onCreate also makes a bare `getPrefs("PowerPUserData")` call and discards the result.

The problem isn't the logic but the vocabulary. Around the project the same helper is also reached as `PrefsHelper.with(...)` in HomeTest and `PrefsHelper.of(...)` in MyAdsTest. Three names for one operation invite doubt about whether they differ, for example whether one caches and another doesn't. I want a single entry point named `getInstance`, which says plainly that callers get the helper bound to a named store.

I could have kept `getPrefs` as the canonical name and deleted the other two. `getInstance` fits better because the call returns a PrefsHelper object, not the raw preferences, and the tests already hold it in a `PrefsHelper` variable, for example `token` and `draft`. I'm not adding a deprecated alias either. The goal is that only one spelling exists, and leaving the old ones in place would let them creep back. That means every caller has to move in the same change: HomeActivity, UserLogin2Fragment with its long run of "PowerPUserData" and "PowerAppToken" reads and writes, and the test classes. Other callers probably exist elsewhere and still need a sweep before the old methods go.

Edge cases come down to keeping behaviour identical. Store names and keys must be copied exactly, including the odd spellings "PowrtPUserIsFirstLogin" and "curentTime". Renaming them would orphan existing user data. The discarded call in onCreate probably exists to make sure the "PowerPUserData" store is opened early, so I'll keep it and only rename it. I also need to confirm that `getInstance` preserves whatever per-name instance semantics `getPrefs` had. If one path cached and another created fresh objects, code like the six consecutive price writes and the test's held `token` reference must still see each other's values.

I'm leaving the surrounding behaviour alone: the expiry comparison, the ordering of the clear calls, storing acceptance only on confirm, and the remove-then-put of "OpenAddAdvers". Tidying those would blur a purely naming change.

The tests should pin down that switching the accessor changes nothing observable. After settings load, "pricePublish" should hold "price_regist" and "price_tower_publish" with the server's values. A fresh token should survive session restore with the user id intact, and an expired one should wipe both "access_token" and "UserId" and leave `accessToken` as "false". Confirming the rules dialog should start NewAdActivity and set "isAcceptLaw". The login and my-ads flows should clear and repopulate user data the same way. Because these tests now use `getInstance` throughout, they also check that values written through one helper instance can be read through another obtained by the same name.